The gift card order review screen has to work under dependency injection, with its view model supplied that way, and in the same navigation flow as the billing and order summary screens. Today its behaviour is spread across separate listener and callback helpers, and it does not reliably show the card the user picked on billing. The review should show that card's brand and last digits, and submit the order with that card's token. A successful order should open the order summary with the order number and the card position. A failure should show the error. Loading should show while work runs.

The fragment extends BaseFragment and routes almost everything through small helper classes. ConfirmClickListener and NavigateUpClickListener handle the buttons. LetterActivityCallback, OrderReviewCallback and StateCallback observe the three LiveData streams. LetterActivityInitializer supplies the lazy secondaryValue, and newLoadingDialog creates the dialog. None of these say what they actually do, and their names are unclear for a wallet screen. The OrderReviewViewModel is moving to @HiltViewModel with an injected constructor, and BillingDetailsFragment and OrderSummaryFragment are becoming Hilt entry points. This fragment has to follow, or viewModels() will not get the injected view model.

I will annotate the fragment with @AndroidEntryPoint(Fragment::class) and extend Hilt_OrderReviewFragment. I will write each behaviour inline as a lambda. I could keep the helper classes and only switch the base class, but each one is tied to a single use. Writing the logic inline puts the navigation and state handling next to the observers it belongs to. secondaryValue becomes a lazy findNavController(). Confirm calls viewModel.placeOrder(), and the toolbar's up button calls navigateUp().

The payment methods observer picks the card at args.creditCardPosition, using getOrNull so an out-of-range position or missing data does not throw. It sets the payment row's drawable from CreditCardBrand.fromName, falling back to "VISA" when the brand is missing. It formats the last four digits into the masked string and stores the card's token as viewModel.nonce. The view model builds Payment with paymentToken from nonce and still falls back to a fixed value if nonce is null. Setting nonce here is what sends the chosen card with the order.

The order state observer handles two cases. ViewState.FetchedOrderResponse navigates with R.id.order_summary_action and a bundle holding orderNumber and creditCardPosition. OrderSummaryFragment now reads navArgs.creditCardPosition to show the same card, so the key names have to match its arguments. IViewModel.UiState.ErrorState shows a long Snackbar with the error message. The view model now emits ErrorState instead of the old UiError shape. It posts through postValue, so the observer still runs on the main thread. The response is asserted non-null with !!. The view model only emits FetchedOrderResponse when the response is non-null, so that holds for now, but I still need to check the response property's type. The general state observer only reacts to LoadingState and calls showLoading(state.isLoading).

The binding now comes from app.binding2.OrderReviewBinding, and the summary views have new ids: amountOnCardTotal, cardActivationFeeTotal, costTotal, fromName, toText and messageContent. The layout needs a look to confirm these ids and the paymentInfo view. The loading dialog comes from LoadingDialogs.create(requireContext()) and is still assigned after the observers are registered. As the existing comment says, the view-lifecycle observers get no values until the view is STARTED, so loadingDialog is set before showLoading can run. The old helper classes probably become unused and can go once nothing else references them.

A test should pin down a few things. A given creditCardPosition shows the right brand icon and last four digits, and sets nonce to that card's token. A FetchedOrderResponse navigates to the summary action with the expected orderNumber and creditCardPosition. An ErrorState shows a Snackbar with its message. LoadingState true and false show and hide the dialog. The summary fields show the selected gift card's value, fee and total, plus the from, to and message text.